The news list fragments no longer compile against the current AndroidX and Kotlin setup. `BaseListFragment` now requires a non-null key type that matches the item's `ListItem` key. Fragment `context` is nullable, so passing it where a non-null `Context` is expected fails. The news list must build again and keep the same behaviour: theming, opening details, the empty-state colour, and keeping follow state in sync. This is needed so the app can be built and shipped.

`NewsListFragment` extends `BaseListFragment<T, String?>`. The base class is declared as `BaseListFragment<T : ListItem<K>, K : Any>`, so a nullable `String?` no longer satisfies the `K : Any` bound. `INewsItem` is also being narrowed to `ListItem<String>`, with `getProps()` returning `String`. So the right key type is plain `String`, and that is what the item interface already promises. Switching to `String` brings the fragment in line with both sides. Keeping `String?` and loosening the base bound would throw away the non-null guarantee the base class now wants.

The next problem is the nullable `context` property. `applyTheme`, `go`, and the empty-view colouring all pass it into `ContextCompat.getColor` or `NewsRouter.openDetail`, which need a real `Context`. I'll use `requireContext()`, the same way the video home and media image fragments are being updated. One edge case is `applyTheme`, which could be called after detach. It already uses `view?`, so the colour lookup runs only while a view is present, and the fragment should be attached then. `go` is triggered from item clicks, so it also runs while attached. In the follow-changed handler, `p.author` doesn't resolve the way Kotlin expects on the poll type, so I'll call `p.getAuthor()` explicitly. That probably comes from a Java getter whose name doesn't map cleanly to a property; the poll class still needs a look to confirm.

Subclasses that override `getAdapter` or rely on `String?` keys have to move to `String` too. Those still need checking. A test should confirm that the list still loads, themes switch colours, and a follow event updates related-poll authors.